RankScene no longer builds. The shared game-state singleton, the popup dialog helpers, the contest item fields, the data-request factories, the power calculations and the model's close-listener hook have all been renamed elsewhere in the project. RankScene still calls them by their old names. I want the rank and contest screen brought in line with those names so the project compiles again. Its behaviour should not change: the refresh prompt, the cooldown-clear prompt, the reward list, the reputation and power labels, and the countdown handling should all work exactly as before.

RankScene reaches into several shared APIs by names that no longer exist. It reads the player through GameState.current for copper, reputation, isBusy and setFlag10. It builds popups with addHeader, addRichText and addRichTextWithHint. It reads contest items through level, name and id. It creates its two initial requests with DataRequest.ofInfo and DataRequest.ofList. It totals power with calcPowerByClass and calcPowerByOther, and it registers ContestCloseListener through model.setListener. GameView and the other callers now use GameState.instance, and PetEnhanceWindow uses PopupDialog.setText where it used to call addHeader, so this file is one of the stragglers in the same rename.

I'll update the call sites rather than add deprecated aliases in GameState, PopupDialog or DataRequest. Aliases would leave two names for one thing, which is exactly the inconsistency the rename removes. Other callers have already moved, so the remaining work is mechanical. Each rename maps one to one: current becomes instance, addHeader becomes setText, addRichText becomes addAlignedText, and addRichTextWithHint becomes addTitledText. The item fields level, name and id become itemLevel, title and index. calcPowerByClass becomes playerPower, calcPowerByOther becomes petPower, and setListener becomes setDestroyListener. Arguments stay as they are: alignment values 1 and 36, the hint string resource, the colors and the fonts.

Some of the new names are less self-explanatory than the old ones, so I still need to check that each resolves to the member I expect. DataRequest.isDone() and DataRequest.serialize() read like a predicate and a writer, not factories. I have to confirm they still return new requests of the info and list kind, because the scene passes them straight to GameState.sendPacket and GameView.send and expects both replies in onResult. StatusPacket.isDone() is already called the same way, which suggests the naming is just unclear rather than wrong. Similarly, the item's index must still be the identifier ContestEnterListener wants alongside the rank and title. setDestroyListener must fill the same slot that fired ContestCloseListener when the model closes.

The power label needs care to keep its condition intact. The pet-side power is added only when player.carried is non-null; otherwise only the class-based total shows. I keep that guard as it is and only swap the method names. I'll also check that playerPower and petPower compute what the old pair did, not something like a cached or combined value. The busy check in the countdown stays the same: while the player is busy, the remaining time is forced to zero, button 2 is disabled and the receive_tip4 text is used.

Other files may still reference the old names, so I'll search for GameState.current, addHeader, addRichText, ofInfo, ofList, calcPowerBy and setListener before calling the rename finished. I'll also look for a local variable or field named current that might be confused with the singleton.

For verification, a clean compile is the main gate. Beyond that, a check should confirm four things. Opening the rank screen sends the info request, the list request and the status request, and their replies are handled. The refresh dialog shows the header, the 10000 copper notice and the player's current copper. The reward list shows each item's level and title and passes the right rank, id and title on click. With and without a carried pet, the total-power label should match the sum the old code produced.